The together-read adapter no longer builds against the reworked crash-reporting helper. The old error-report call it uses has been replaced. The adapter should still report a null category list for a tab, with the same tag, title and message, through the helper's current entry point.

When the category list for a tab is null, TogetherReadAdapter reports it with the tag "together_data_error", a title for the home together-read data, and item.cateName followed by "tab数据为空". An empty list is shown as nothing and is not reported. The crash helper has been reshaped. Callers elsewhere now go through CrashUtils.Companion (for example setCrashUserId) rather than INSTANCE. The reporting entry point this adapter needs is probably now reportCatchedError, so the existing reportError call no longer matches. I'm keeping the arguments and the null-versus-empty behaviour exactly as they are and only switching the method name.

I'm also turning the bare `companion object` into `companion object {}`. It is an empty placeholder either way. I still need to check that reportCatchedError takes the same three string parameters. A test should confirm that a null cateList triggers exactly one report with those strings and that an empty list triggers none.